Screens across the chat SDK handle the status bar and back-button clicks in inconsistent ways. They use different helper names and import clicks from different extension packages. MessageListActivity should follow the same conventions as the other screens, so the code reads one way everywhere and keeps compiling as the helpers converge.

Right now MessageListActivity imports setOnClick from the extension package. It calls StatusBarHelper.setLightMode and fitTopView on rl_top after setTransparent, then wires the left view to onBackPressed. The other activities mix setLightMode, setStatusBarTextDark, fitTopView, setPadding and setTopPadding, and take click helpers from extension, extensions and ext under several names. That is the actual problem: one concept, many spellings. I am settling on setDarkText, setTopPadding and onClick from ext, which several screens already use in part. Renaming in each caller is the simplest path. Keeping aliases would leave the scattered names in place.

The behaviour should stay the same. The status bar is still transparent with dark text, rl_top still gets padding for the status bar, and the back arrow still goes back. The same pass touches OrderListActivity, CouponListActivity, RewardActivity, ChatRecordActivity, ChatSettingActivity, TeacherListActivity, TopComponent and TeaInfoTopViewBinder. A quick check that the title bar sits below the status bar, and that tapping back closes the screen, covers it.